The password-box listener in SplitEditText has methods named only `a` and `b`, and its interface is `a` too. Readers of the youth-mode screens cannot tell which callback fires on completion and which on each keystroke. The names should state their meaning.

Right now YoungLimitActivity registers an anonymous SplitEditText.a on splitEditText. Method `a(String)` submits the password through submitPassword. Method `b(String, int)` only stores the text in inputText for the Done-key path. The comment above it has to name `a` and `b` to explain this, which shows the names carry no meaning. I am renaming the interface to OnTextInputListener and the two methods to onTextInputCompleted and onTextInputChanged. The behaviour of each stays exactly as it is, and I am only updating the comment wording. I am not wrapping the old interface with an adapter or alias, because that would keep the unclear names alive.

This is a rename, so every implementer has to change in the same step, or the build breaks. YoungOpenModeActivity and YoungPwdAgainActivity implement it too. So does SplitEditText itself, where the interface is declared and invoked. Other callers probably exist and still need a search. A test should check that a full entry still triggers submission once, and that partial input only updates the stored text.